In the audio preferences screen, the click handler that resets gain to 0 dB is named `longClickListener`. It is really a plain click listener shared by the slider row and the reset row. The name should match what it does, so readers don't look for long-press behaviour that doesn't exist.

The lambda is a Preference.OnPreferenceClickListener, and it is registered through setOnPreferenceClickListener on both `slider` and `reset`. When either row is clicked, it moves the gain slider to 0 via moveGainSlider, saves at once with saveGain, and returns true. The comment above it already says "a plain click" resets gain. So the name `longClickListener` is simply misleading. It suggests long-press handling, which nothing here sets up. I'll rename it to `resetClickListener`, because that describes the effect and fits the `reset` row it serves.

This is a rename only. The variable is local to this method, so the only other places to update are the two setOnPreferenceClickListener calls. Behaviour stays the same, including the immediate save that skips the delay. The change listener on the slider is not touched. No test is needed beyond checking that it compiles and that clicking either row still resets and saves the gain.